The test harness's init() returns as soon as the SDK flags itself initialised, but init keeps working after that point, for example attaching gesture capture. Tests then need arbitrary sleeps to avoid racing it. Harness.init() should return only once init has fully finished.

Right now Harness.init() calls Zipy.setApplicationContext and Zipy.init(KEY), then waits on Zipy.sdkinit. Init sets that flag before it finishes its remaining setup. GestureTest shows the result: it needs Harness.idle(1000) after init, with a comment saying gesture capture is attached after sdkinit is set. A fixed sleep is fragile, and every caller would have to remember it.

The later signal I can wait on is the sdkTimerHandler static on Zipy, which is probably set near the end of init when its timers start. It has no public accessor, so I read it by reflection. init() therefore declares throws Exception, and any IllegalAccessException inside the await lambda is rethrown as an AssertionError. The wait condition is sdkinit && sdkTimerHandler != null, which keeps the old check and adds the new one. I need to confirm that the handler really is assigned after gesture attachment and not before. If it is, GestureTest can drop its sleep. A test should show that taps and scrolls sent right after init() are captured, with no idle in between.